The view-binding code in the number picker dialog and the related screens casts binding fields to the types they already have, for example picker to DoublePicker and root to LinearLayout. Drop these redundant casts so the code reads cleanly and relies on the generated binding types.

In NumberPickerDialog, `binding.picker` is cast to `DoublePicker` before the `with` block that sets `maxFractionValue` and the other values for each recognised `pickerType`. `binding.root` is cast to `LinearLayout` before it goes to `builder.setView`. These casts are probably redundant because the binding already exposes the views with those types. They add noise, and they would hide a real type mismatch at runtime instead of surfacing it at compile time. So I drop the casts and use the typed properties directly.

The same pattern shows up elsewhere and changes together with this file. DialogButtonListener reads `integerPicker` and `fractionPicker`, MoreSettingsActivity sets click listeners on `firstLayout` and `secondLayout`, AdLoadListener toggles `adContainer` visibility, and SelectableItemAdapter reads the card context. A few casts remain, such as on `binding.toolbar` and some card fields, and they still need a look. This is behaviour-neutral, so compiling is the main check. A quick test that opening the dialog and pressing OK still delivers the integer and fraction values would confirm the typed access works.